Several things on the dictionary search screen go wrong after the user has moved around in it. Opening Word of the Day from the drawer can leave the word card hidden. Searching with the Urdu keyboard layout and then switching language can leave the suggestion list filtering the wrong way. After one search, the share and copy text on a later search can show the earlier word's data. When paging between meanings, the detail rows do not hide or show to match the page on screen. Each screen should show what its current word and language call for.

In the drawer handler for Word of the Day, the code sets wordofthedayincludelay to visible, but not wordofthedaylayout inside it. Some other path probably hides that inner layout, such as a search or the word detail view. If so, the include becomes visible while the card inside it stays gone. Setting wordofthedaylayout visible in the same handler fixes this. A test should click nav_wordoftheday after a search and check that the card is actually shown.

For suggestions, notifyLanguageChange only clears the two search fields. Clearing fires onTextChanged, which resets the list. But an Urdu layout search sets the adapter's search type to 2, and nothing restores it afterwards. Before clearing, I call suggestionSearchRecyclerViewAdapter.updateSearchType(searchType) so the adapter takes the screen's type again. Doing it before the setText calls means the reset already uses the right type. A test can switch language, type "mo" and check the suggestion count.

The bigger cause is in the two functions that fill the ViewPager. Each one calls addOnPageChangeListener with a listener that captures that call's lists. Listeners are never removed, so after one Roman Urdu search and one English search, the old listener still runs on page changes and can overwrite the share and copy fields with the previous word. I call clearOnPageChangeListeners first in both places. That is simpler than keeping a field for the listener and removing it by reference. I still need to check that nothing else adds a page listener to this viewPager and expects it to survive. The test should do a Roman Urdu search first, then an English "book" search, and check the shared text.

In the second function, paging updates the text fields but never reapplies the rule for which rows are visible. So I build a DataBeanWord from the pair at that position and pass it to setWordView, probably the same rule the first page uses. That bean's constructor reformats nearby words. Text that already has ", " in it would otherwise gain double spaces, so the constructor has to collapse any whitespace after a comma. A test should page to "food" and check that textViewAntonyms is gone while textViewNearByWordDetail is visible.